Logging in the web chrome client, and in the other classes that log, goes through an unclear helper, `a_2`, whose one-letter methods (`a`, `c`) say nothing about log level or tag. Logging should use Timber directly, with clear debug and warning levels and readable tags, so that log calls are easy to read and maintain.

In `BdtWebChromeClient`, `onJsAlert` and `onJsConfirm` fall back to the superclass when no listener is set. Before they do, they log "mWebViewListener is null! - setting result cancel" through `a_2.c`. In the other call sites, `a_2.c` sits where the message is a warning, `a_2.a(x)` sits where the call is a plain debug log, and `a_2.a(TAG).a(...)` is the tagged form. So I map `c` to `Timber.w`, `a` to `Timber.d`, and the tag chain to `Timber.tag(...).d`. I keep that mapping the same in every file so no log changes level by accident. In this file I swap the import for `timber.log.Timber` and turn both null-listener messages into `Timber.w`. The message text and the fallback to `super` do not change.

The other files need the same rewrite, both Java and Kotlin, including method references such as `f.a.a_2::a`, which becomes `Timber::d`. Any remaining `a_2` import or fully qualified use would break the build, so I need to check for leftovers. Timber needs a tree planted at app start to produce output, and that still needs a look. None of this changes behaviour, so a compile and a quick check of logcat during a JS alert with no listener set is enough.